In the file-list LazyColumn, the helpers that supply each item's key and content type have names that hide their roles. LazyItemContent even fills the content-type slot beside the real content lambda. These helpers should be named for what they supply, without changing list behaviour.

The file-list items call passes four values. LazyItemProvider2(9, new LazyKey((byte) 0, 5), fileList) fills the key slot. LazyItemContent(fileList, 5) fills the content-type slot. The ComposableLambda2 wrapping FileListItemCallback is the actual content. The generic name and the misleading "Content" name make it easy to mix up which argument does what. I plan to move both helpers to names that state their job: one for the item key, one for the item type. The constructor arguments stay the same, so the 9, the LazyKey and the 5, which are probably variant selectors, are kept exactly.

The key helper is also used in DeferredRenderer, with kind 10, as the keyProvider there. That site has to switch to the same key class in the same step. Its content-type helper, LazyContentType, is a separate class and I leave it alone. Any other users of the old classes still need a look. The new classes live in the same package, so the explicit imports are redundant but harmless. A test should confirm that each index yields the same key and content type as before, and that item count and content stay unchanged.